Several Java classes carry needless noise: casts on findViewById results, redundant assignments, and wrapper constructions like new String on a literal. These add lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant constructs cleaned away.

In VirtualControllerFragment's InitView, each findViewById result is cast explicitly: appButton, touchPanel and homeButton to Button, and logoButton to ImageView. Recent framework versions declare findViewById generically, so the target type is inferred from the field, and the casts only repeat what the compiler already knows. I am dropping them rather than switching to view binding, because that would be a much larger change than a cleanup. The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast.

The same sweep touches several other classes. It removes a dead zero-assignment before mNativeHandle is set, turns new String on a literal into the plain literal, and drops a redundant byte cast on the constant 1. It removes float casts on values that are already float. It replaces a captured local dialog reference with a direct dismiss call, since inside the anonymous listener, dismiss resolves to the enclosing dialog. I need to confirm the project compiles against an SDK with the generic findViewById. No test changes behaviour. A build plus a smoke test that the buttons still respond to touch is enough.